When a photo editor saves a picture, the gallery only posts a general "data changed" signal once the media scan finishes. The library itself is not reloaded, so the screens can redraw from stale data and the edited picture may not show up. After a save, the gallery should reload its library from the freshly indexed file so every screen reflects the edit.

Today onPhotoSaved drops the cached thumbnails when the editor overwrote the original path. It then records the path with PathRecorder and starts MediaScannerConnection.scanFile. In the scan callback it hops to the UI thread and posts a DataChangeEvent on MainThreadEventBus. That event only tells the screens to redraw. Nothing reloads the library behind them, so they can keep listing what was loaded before the save. I also suspect the PathRecorder entry exists only to patch over that gap, but I need to check its other uses before deciding whether this call can simply go.

I'll route the scan callback into MediaRefresher.getInstance().refresh(). That reloads the library first, and the screens follow from it. It also probably makes the runOnUiThread hop unnecessary, but I should confirm that refresh can be called from the scanner's background thread. The overwrite case, where the saved path equals the original, must still invalidate RotateHelper's thumbnails before the scan. A test should save both to a new path and over the original, then check that the library contains the file and the screens show it.